The video shift screen still calls the old base-screen helpers for window setup and for short messages. The shared base activity now offers one set of helpers that the other screens already use: crop, login, feedback and online video. This screen should use the same ones. It should keep the same titleless, screen-on window, light status bar and toast texts, so all screens look and behave alike.

In onCreate the activity calls setupWindow and setupScreen before binding the layout. It shows user feedback through showMessage in four places. The first is the empty-path check, which shows "视频地址有误" and then finishes and returns so initPlayer never runs on a closing activity. The other three are the weakly held callback's onFinish, onCancel and onError. The base activity these screens extend now exposes initWindow and initStatusBar for setup, and showToast for short toasts. The sibling screens already call those. So this screen's calls no longer match the shared base, and I probably need to switch it over instead of keeping a parallel set of helpers alive just for one screen.

The swap is a rename only: initWindow before setContentView, because it requests no-title, then initStatusBar, then showToast with the same strings. I keep the order in which ARouter injection runs before the empty-path check, and the early return. In the callbacks the toast still comes before dismissLoading, and onFinish still finishes afterwards. I still need to check that nothing else in this file or elsewhere calls the old names before they go. A test should check three things. An empty videoPath shows the error toast and finishes without touching the player. The title feature is requested before content is set. Finish, cancel and error each show their toast and dismiss loading.